The language selection screen no longer compiles: its view lookups for the done button, selection image, language list, frame layout and ad views yield possibly-null results that the screen's non-null fields reject. It should build again and bind those views as before.

In onCreate the language screen assigns the results of findViewById straight to linLangDone, langSelectImage, langRecyclerView, frameLayout, adsTextLayout and adsLayout. Those fields are probably declared as non-null types. The lookup as the compiler now sees it probably returns a nullable view, so each assignment is rejected. The same mismatch shows up in Recent_Activity and in Permission_Activity's dialog lookups, so the fix should look the same across those screens.

I will assert non-null with !! at each assignment. I prefer that to making the fields nullable, because then every later use would need ?. checks. It also keeps the screen behaving as it does now. If one of these ids is missing from the layout, the screen now fails right away in onCreate with a null-pointer error, not later at first use. That is the clearer failure.

The emptyView lookup in Recent_Activity stays as it is, so it is probably already nullable and needs a look before anyone touches it. A test should launch the language screen and check that all six views are bound and that the done button and the list respond.